The receiver orientation screen has no automated coverage in the AS3X receiver screen tests. A user can pick the receiver's side and whether it is flipped from two spinners, or swipe sideways to step to the next side. Nothing checks that a new receiver starts at bottom, flipped, that the swipe and the spinners stay in step, or that leaving the screen writes the choice to the receiver's registers and the stored model. A regression in any of this would go unnoticed.

The screen is ReceiverOrientationActivity, opened from model setup under the receiver_orientation label. It has a side spinner, receiver_side_spinner, and a flip spinner, receiver_rotation_spinner. From the expectation I am writing, a fresh AS3X model defaults to side position 2, which I take as bottom, and flip position 1, flipped. A horizontal swipe moves to the next side, probably with an animation. When the activity pauses it should write the orientation to the register block that starts at 64, at offsets 20 and 21. It should also save it in the model, which I can read back through reloaded().getModelOrientation() and compare with AS3X_Model.SIDES.

The test drives a real sequence. It selects top, swipes right to left from x 300 to x 20, and expects the side spinner to move to position 1, right. Then it picks not flipped and pauses. Because the swipe and spinner changes animate, I need a settle helper that idles the main looper for a couple of seconds. Plain TestApp.idle() probably does not run the animations to the end. The swipe itself is a short DOWN, MOVE, UP series sent to the activity's dispatchTouchEvent, spaced 40 ms apart so a gesture detector sees it as a fling and not a tap. I send it to the activity rather than a particular view so the test does not depend on which view owns the detector.

The test pins down three things: the default for a new receiver, that a swipe moves the spinner to the next side, and that pause saves the result. The saved values are register bytes 24 and 3 plus the model fields RIGHT and not flipped. I should check that these register values match how the device encodes right and not flipped.